When a vaccine is picked on the vaccine selection page and applied, it should reliably show up on the documentation page for a vaccination against a sickness. It should be handed over only once, so that a stale choice cannot overwrite what the page shows later.

Today DocumentationWithSicknessSharedViewModel holds the chosen vaccine as a plain public var. Any caller can assign it anything, including null, so "nothing chosen" and "already taken over" look the same. The new vaccine selection page needs to hand its choice back to the documentation page through this object. I want the hand-off to have one clear shape: the selection page sets a non-null vaccine, the documentation page reads it and then calls clear(). I'll keep a public read-only vaccine backed by a private field, with a setVaccine that takes a non-null Impfstoff. A private setter alone won't work, because the selection composable has to write it. Null then means either nothing chosen yet or "the documentation page took it over", and the doc comment names the latter.

The selection page's apply button passes the vaccine on only when selectedVaccine has a value, so applying with nothing selected leaves the previous state alone. Every place that assigned vaccine directly still needs a look and has to move to setVaccine or clear(). The documentation page should probably clear the shared value right after copying it into its own view data, so a later return doesn't apply it twice. A test should pin this down: choose a vaccine in the selection, apply, and check that the documentation page shows it and saves with it.